The training start screens each use their own one-off types for the presenter's screen transition and view, such as ScreenTransition and BrateNexTrainingView here. The start-button handler should work against the shared training transition and view types, so the screens follow one contract and are easier to maintain.

Right now the start click listener reads BrateNexTrainingStartFragment.classInit. It takes the presenter's screenTransition as a ScreenTransition and its view as a BrateNexTrainingView, then calls finishTraining with that view. The comment says a missing screenTransition or view must make the click throw, not do nothing. The presenter's fields are moving to the shared TrainingScreenTransition and TrainingView types, and the fragment's static field is being renamed to zero. So this listener has to follow, or it stops compiling.

I keep the behaviour the same. The null checks stay, the throw on a missing field stays, and finishTraining is still the call made. Only the local declared types and the static field reference change. The back listener gets the same treatment, with restartTraining. The other start listeners also move to TrainingView, though one takes its transition as ScreenTransition rather than TrainingScreenTransition. Some of them have their transition methods renamed, and that probably needs a matching look wherever those interfaces are implemented. A test should check that a click calls finishTraining with the presenter's view, and that a click still throws when either field is unset.